The test code has several copies of the same helper that collects the visible texts under a view. StartTest has one, each tab's Screens class has its own, and Detail has another. They differ slightly in shape but all do the same walk. That duplication makes the suites harder to keep consistent: a fix to how shown text is read would have to be repeated everywhere. I want one shared way to read a screen's visible texts, used by every test.

Right now StartTest carries a public static texts(View, List<String>) that appends a TextView's text when the view is shown and then recurses into ViewGroup children, returning the list it was passed. The Screens classes and Detail repeat this with small variations: a private collect method, an accumulator argument, or an addAll-based recursion. All of them keep the same rule, which is a TextView that is shown, visited parent first and then children in index order. AppHost is already the helper every test reaches for, so I'm putting a single public static texts(View) there. It returns a fresh list, builds it top down, and keeps the isShown() filter and the ordering exactly as they are. That way no assertion changes meaning, whether it is contains, containsAll, or the exact-list equals on "Composite rating".

In StartTest, I call AppHost.texts on the activity's decor view and delete the local helper. The View, ViewGroup, TextView and ArrayList imports then become unused, so they go. The other files change in the same way. Their local copies are removed and their callers, such as StockListsTest, switch to AppHost.texts. No new test is needed. The existing tests, like the check that the four tab labels appear after a fresh install, are what confirm the shared helper behaves the same.